Callers that hold a managed lock connection can open it, but they cannot ask whether the lock is currently authorized, and they cannot write settings over that connection. Settings screens and onboarding need to check connection status and to push single integer parameters or keypad parameter changes through the open connection, with clear failures when nothing is connected.

ManagedLockConnection today builds a LockConnection for a lock and exposes its BLE flow, with emptyFlow() as the fallback when there is no connection. Outside that flow it offers nothing, so a view model that wants to change a lock setting has to get at the Lock another way. The lock model already offers hasAuthorizedConnection() and setParameterOverBLE(), and its keypad takes writers that return a Rx Single. I want thin coroutine wrappers around these. They bridge Rx with kotlinx.coroutines.rx2.await rather than converting callers to Rx, because the callers are coroutine view models.

The connection status check returns false when there is no connection, and true only when the lock reports an authorized connection. The integer-parameter writer throws IllegalStateException("not connected") when no connection exists, so the caller sees the failure directly. The keypad writer turns both the missing connection and any exception from the Single into AuResult.Failure, which matches how settings code probably consumes results. Tests should cover each of these paths: status with and without a connection, a write with no connection, and a keypad Single that succeeds and one that errors.